The promo navigation arguments are written and read through paired free functions such as setPromoModel, setUserType and getUserType. This makes direction code clumsy and inconsistent with ordinary Kotlin. Callers should read and assign promoModel and userType on the argument bundle like plain properties, with the same values and keys as today.

CreditsToPaymentForZero builds its arguments inside an argsOf block by calling setPromoModel and setUserType, imported from the user promo package. Sibling directions (Ozon, Halva, Strana Express, Loans, ServiceSelectionToLoan) do the same, and LoansPresentationModule reads the value back with getUserType(fragment.getArgs()). I am replacing the setter and getter pairs in the promo package with extension properties named promoModel and userType. Call sites then become assignments and property reads. Each property's get and set must keep using the bundle keys the old functions used, so a screen still receives what its direction wrote.

Inside this direction the constructor parameters have the same names as the new extensions. That means the receiver has to be written as this.promoModel and this.userType, or the parameters would shadow the extension. Every import of the old names has to switch to the new ones, including in the Loans DI module. Anything else still calling getPromoModel or the setters probably needs a look. A test should build args for CreditsToPaymentForZero and check that both promoModel and userType read back equal to the inputs.